When the my-consumption screen is closed, its list adapter stays registered on the global EventBus. The destroyed fragment's adapter therefore leaks and can still receive events. Closing the screen should release the adapter from the bus, as the identify flow already does.

MyConsumptionFragment builds its list in an init step that wires rv_list's refresh and load-more listeners and calls onRefresh(). The adapter probably registers itself with EventBus.getDefault() when it is created, but nothing unregisters it. The default bus is process-wide and keeps references to its subscribers, so after the activity is destroyed the adapter and everything it references stay reachable and keep getting posts. VerifyListFragment has the same gap, so I'll fix both the same way.

The fragment owns the adapter, so I'll override onDestroy and call EventBus.getDefault().unregister(adapter) before super.onDestroy(). Unregistering inside the adapter would require a lifecycle hook the adapter doesn't have. I still need to check that the adapter is always registered by the time onDestroy runs, because EventBus may complain about unregistering an object it doesn't know. The test should open MyConsumptionActivity_, get the inner adapter of the first fragment's rv_list, destroy the screen, and assert isRegistered(adapter) is false.